Thumbnail URLs are assembled from a value that the code calls the account id, but that value is really the account's thumbnail domain. The name misleads anyone reading or changing thumbnail code. The accessor and every thumbnail-building caller should say what the value actually is.

In DiskApplication, getAccountId() returns account.getThumbDomain(), or "" when there is no account. buildThumbUrl in OneDeviceAlbumInfo prepends that value to the sha1-derived path: the first character, "/", characters 1–2, "/", characters 3–4, "/", the full sha1, "_" and the type, then the cover. The local variable is called accountId and the comment talks about an account id. Anyone reading this would think thumbnails are keyed by user id, when the value is really a host prefix. I could keep getAccountId and just fix comments, but the method name is the source of the confusion. So I rename it to getThumbDomain.

Callers need the new name. They are RemoteFile's _getThumbUrl and setImageSourcesThumbUrl, FileActions, MainListUIItem.buildImageUrl and this class. In this class I rename the local and rewrite the comment's example. Behaviour does not change, so the existing edge cases remain, including a sha1 shorter than 5 characters. A test should check that the built URL still equals the thumb domain plus "a/bc/de/abcdef…_480" plus the cover.